This screen no longer builds after the shared action-lambda types and the vertical spacer moved to other places in the project. The screen should compile again and keep working as before: coin and action callbacks still fire, and the banner and "until tomorrow" button still behave the same. The fix should not touch unrelated UI behaviour.

The file imports CoinActionFunction from app.coin.actions, GalvebexActionFunction from app.lambdas and VerticalSpacer from app.ui.spacing. The other changes probably removed or moved those, so these imports no longer resolve. The role CoinActionFunction played appears to be covered now by app.lambdas.GalvebexActionFunction, and the role GalvebexActionFunction played by LandingPageActionLambda in app.ui.composables. VerticalSpacer now lives in app.ui.components. I could rename every use in the body, but aliasing the imports to the old names keeps the body unchanged and the change small. The catch is that GalvebexActionFunction now means a different type than its import path suggests. I need to check that each pair of types has the same shape, or the callers will break quietly.

One lambda passed near the historyViewModel/showBanner call no longer infers to the expected type, probably because the parameter type changed, so I cast it explicitly to () -> Unit. I should confirm that the cast matches the parameter and does not just hide a mismatch. A test should pin down that the screen compiles, that the action callbacks are still invoked, and that the "until tomorrow" button still appears only while showBanner is true.